On the deposit screen, the coin-switch icon and the deposit-history icon do nothing when tapped. To deposit a different coin, users have to leave the screen and go back through the asset pages, and they cannot reach their past deposits from here at all. Both icons should work: one opens coin selection for deposits, the other opens deposit history.

Right now DepositActivity's setup loads the coin icon, wires the copy handlers on ll_copy_address and ll_copy_tag, and calls loadData(). Nothing is attached to iv_select_coin or iv_deposit_history, so both icons sit on the layout doing nothing. I'll give each one a click listener, placed just before loadData(). For coin selection I'll route to "/asset/SelectCoinActivity" through ArouterUtil.navigation, because that is probably how the asset pages already open the coin list. I'll pass option_type 0 (the deposit mode) and COIN_FROM true so the list knows the request comes from here.

For history, CashFlow4Activity.enter2(this, "deposit") looks like the existing entry point filtered to deposits. I'll reuse it rather than build a new screen. I still need to check how the selection screen hands the chosen coin back when COIN_FROM is set, and whether this activity refreshes for the new symbol instead of stacking a second copy. A test should tap both icons and confirm the right screen opens with the deposit option and the deposit filter.